The data-binding classes that watch view-model values, such as the loading value in the organizers list binding, refer to the LiveData holder by the unclear name h0_2 and read its current value through an unclear method d(). That makes these bindings hard to read and check. They should use the standard androidx.lifecycle MutableLiveData type and its getValue() accessor, with no change in behaviour.

Right now this binding imports androidx.lifecycle.h0_2. It casts the observed object to that type in the local-field-0 branch of the change dispatcher and uses it as the parameter type of onChangeViewModelLoadingLiveData. It also declares the loading local in the bind routine with that type and reads the value with loading.d(). The result is cast to Integer and passed to p_2.p() even when it is null. The view model's accessor probably returns the same holder under the real name, so the fix is to point every reference at MutableLiveData and replace d() with getValue(). I should not add a wrapper or alias for h0_2, because that would keep the unclear name alive. I am leaving p_2 alone here, since it is not part of this task.

The same rename has to be made wherever these bindings touch the holder. That covers the page and event detail bindings, the approval buttons, the expandable grid, the login status binding, and the other organizers list binding. The rest of the project still needs a look for leftover h0_2 or .d() uses on these fields. A test should confirm that a null holder or null value still gives the same visibility result as before, and that a change notification for field id 0 still marks the binding dirty.